In the text-to-video upload view model, `requestGenerateTask` returns and imports `io.reactivex.g0_2`, an unclear name that isn't a recognisable RxJava type. I want it to use the standard RxJava type, like the other upload view models, so the code reads clearly and builds cleanly.

`requestGenerateTask` currently declares its return type as `g0_2<String>`, backed by an import of `io.reactivex.g0_2`. That name tells a reader nothing, and I can't be sure it resolves to a real RxJava type. Sibling helpers in MagicFillUploadViewModel, VideoExtendViewModel, VideoFramesViewModel, KissEverywhereUploadViewModel and ChatToGenerateViewModel are all moving to `io.reactivex.ObservableSource`. I'll do the same here by replacing the import and the return type, and leaving the parameters and body alone.

I'm choosing `ObservableSource` over `Observable` because these helpers probably feed a `flatMap`, which takes the interface. The interface also accepts any concrete `Observable` the body builds. One thing still needs a look: whether any caller chains `Observable`-only operators directly on the result, because the narrower static type would break that. A test should confirm the module compiles and that the generate flow still delivers the same string result to subscribers.